In the knowledge assessment question list, each question's header row is laid out wrongly. The question text does not take its intended share of the row next to the feedback area, and the radio answer options ignore the left indent and top margin prepared for them, so they sit flush. Question text and answer options should be laid out as intended.

Right now questionTextLayout is horizontal with a weight sum of 5, but the params I give tv_questionText come from questionTextLayout.getLayoutParams(). The old comment admits the problem: this is the same object already set on the outer layout. So setting weight to 4.8 changes the outer layout's params, and the text view then shares that object. The text never gets its own 4.8 of the 5. I'll build a fresh LinearLayout.LayoutParams instead, with width 0, height WRAP_CONTENT and weight 4.8. Width 0 is the usual way to let the weight decide the horizontal size. This also stops the outer layout from carrying a weight that was never meant for it. The element that fills the remaining 0.2 is probably the feedback indicator, and I still need to check that its params use 0.2.

In the radio loop, layoutParms is created and its margins are set to paddingPixel on the left and 5 on top, but radioGroup.addView(radioCustomButton) never uses it. I'll pass layoutParms to addView. A layout test should check that the question text width is about 4.8/5 of the row, that the outer layout's params no longer carry weight 4.8, and that each radio button's left margin equals paddingPixel.